After an app update that raises the database version, the library's book catalogue is empty: the upgrade drops and recreates every table, and nothing fills the book table again, so liked books and My library entries have no books behind them. The upgrade should bring back the shipped catalogue and make the lesson data load again from the server.

Today MyApplication.copyCatalogue checks whether the app database exists and, only if it does not, copies assets/catalogue.db into place. That covers a fresh install. BookDatabase.onUpgrade, however, drops every table and calls onCreate, so after a version rise the book table is left empty. Lessons, sections and fields are gone too, but the Configuration flags probably still say they are loaded, so they would not be fetched again. I want onUpgrade to copy the asset into a cache file, open that copy read-only, and insert its book rows into the fresh table. Then it deletes the copy and clears the three flags.

To share the copying code, I move the exists check out to the caller in onCreate. copyCatalogue becomes public static, takes the target File, and reads assets through the static context rather than getAssets(). The doc comment should mention the copy made during an upgrade. The upgrade test should check the book count, that liked book 3 is back, that the other_specs rows survive, and that the three flags are false.